When a user denies a runtime permission on the splash screen, the game never starts, because each result triggers the full permission check again. Once the user has answered the runtime permission prompt, whatever the answer, the game should launch instead of leaving them stuck at the splash.

Right now onRequestPermissionsResult handles request codes 100 and 101 together. If splashStopped is set, it calls checkPermissions again and starts WxTianXunActivity only when that returns true. Codes 100 and 101 match the requests checkPermissions makes, so if the user denies the runtime request, checkPermissions probably just asks again. The user then loops on the prompt or sits on the splash with no way into the game. The fix is to treat a result for code 101 as final: once the user has responded to the runtime request, go straight to WxTianXunActivity and finish. Code 100 still goes through checkPermissions, so that earlier step stays as strict as before.

I'm keeping the splashStopped guard, because the launch should still wait for the splash to end. I'm not looking at grantResults, since the goal is to proceed whatever the answer. The path where the splash ends after the permission result is probably handled elsewhere, and I should check whether it has the same re-check loop. I'll also update the comment above the switch. A test should deny the 101 request after the splash has stopped and confirm that WxTianXunActivity starts once, with no second prompt. It should also confirm that code 100 still depends on checkPermissions.